The product detail header should show the pre-discount price the same way prices are styled elsewhere in the app, instead of through its own strike-through handling. The header binding also has to match the reshaped header view item (open message, discounted price and related fields), so that the screen compiles and renders consistently.

Right now `HeaderViewHolder` fills `openMessageTextView` with `setTextOrEmpty(item.openMessage)`. When `item.discountedPrice` is not empty, it shows the discounted price and renders `item.price` in `priceBeforeDiscountTextView` through `setTextStrikeThrough`. Otherwise it hides the old-price view. The mapper is being reworked alongside this. The header item now carries `openMessage`, `foodReadyMessage`, `discountedPrice`, `quantity` and `arProductUrl` in place of the older names such as `closeMessage` and `priceBeforeDiscount`. So the holder should bind against those names and drop its ad-hoc helpers.

For the old price I'll use the shared `setPriceText` extension from the utils exts. That way the before-discount styling lives in one place and is not rebuilt here. I still need to check that it gives the struck-through look the comment above `setPrices` describes. For the open message, a plain `text =` assignment is probably enough, since `TextView` accepts a null `CharSequence` as empty. I'll confirm what type `openMessage` has now. The show/hide branching on `discountedPrice.isNotEmpty()` stays the same. A test should pin two cases. With a discount, both prices show and the old one uses the shared price formatting. With no discount, the old-price view is hidden.